The notification checks for the reminder, purchase, upgrade, weekly and monthly timers use a confusing two-sided range test. Each of these pushes should fire exactly when its remaining time reaches zero, and the code should say so plainly so it is easy to maintain. The energy-full check keeps its current window.

Right now each of these checks in the service uses a pair of bounds, such as reminderTimeLeft <= 0 && reminderTimeLeft > -1, before calling showPush with ids 2 through 6. For an integral counter, the only value that passes is 0. Writing it as a range suggests there is a tolerance window, like the energy check's > -1000 bound, when there is none. I want to replace each of these with a direct equality test against zero. That states the intent and keeps the same firing point. The energy check stays as it is, because its wide negative window is deliberate.

The equivalence holds only if these fields are integer or long. I still need to check their declarations. If any of them is a float or double, values strictly between -1 and 0 currently fire the push, and they would stop firing after this change. I also need to check how the timers are decremented, so a counter cannot skip past zero. A test should confirm that each push fires when its timer is 0 and not at -1 or 1.